Several comments in the title screen code name variables or methods that the code no longer has. They talk about variant, scrollMap and startMode while the code uses animFrame, updateShots and mode. Readers are misled and cannot easily search for what a comment means. The comments should name the real identifiers.

The title screen comments are stale. The note on indexing bandOffsets and gameOverFrontImages names variant, but that loop works through GameData.animFrame. The comment above the loop that runs three times says scrollMap, yet the loop calls GameCanvas.mapScreen.updateShots(0,2). The soft-key branch talks about startMode, yet it tests GameData.mode to choose phase 6 or phase 2. I am renaming only the identifiers in the comment text. The behaviour each comment describes still matches the code, so the rest of the wording stays as it is and runtime behaviour does not change.

Other stale names turn up in other classes. OptionsMenu still mentions toggleThree and arrowOffset. IntroScene still mentions introLines, introStep and fireFrame. I am fixing those together, so the same field is not known by several names across the project. Further files probably need the same pass, and I still need to check them. No test applies beyond confirming that the project still builds.